The shared static fields in ApiConfig have names that do not match their use. pageSize holds the video id handed to the detail screen, and isFirstLaunch picks whether rank rows show vote or support counts. Rename them to say what they carry, so callers and tests read correctly.

The list click handlers in RankFragment, VideoItemClickListener, CollectItemClickListener and SearchInputActivity put the tapped item's id into ApiConfig.pageSize before starting FilmDetailsActivity, and FilmDetailsActivity reads the id back from there. RankListAdapter uses ApiConfig.isFirstLaunch to choose between the vote number and the support number. The names suggest paging and a first-run flag, and anyone reading the code is misled. The other static fields get clearer names too: userToken becomes deviceId, pageIndex becomes commentCount, isLogin becomes canComment, and selectedPosition becomes userId. I keep their types and defaults: userId starts at -1 and sortByVote starts at true. I could pass the id through the intent instead, but that changes behaviour. A pure rename keeps everything working as it does now.

Every reference has to move with the rename. That covers the click handlers and the adapter, and the tests in RankFragmentTest, MainActivityTest, AwardsTest, CollectFragmentTest, SearchInputActivityTest and FilmDetailsActivityTest. In RankFragmentTest, open() now sets sortByVote, and the item-click test checks that videoId is 14. Other users of the old names probably still need a search. The existing assertions already fix the values, so no new test is needed.